In the lite login "other ways to log in" list, tapping the password-login option ("LITE_PWD_OTHER") opens the plain phone-number page. It should instead open the saved-account password login screen, so returning users land on the right flow. The pingback for this tap must stay unchanged.

Today, when the adapter handles the "LITE_PWD_OTHER" key, it sends the "pssdkhf-ph-ps" pingback and then builds a PhoneNumberPage. It shows that page on loginView.activity under the tag "LitePhonePwdLoginUI". The tag says phone-password login, but the fragment it opens is the phone-number entry page. That mismatch is the bug. The fix is to build SavedAccountFragment there instead, keeping the same showFragment call, the same activity and the same tag. I keep the tag so any code that finds or replaces the fragment by "LitePhonePwdLoginUI" still works. No other file changes, so I need to check that SavedAccountFragment already offers the same showFragment signature.

I swap the import and leave the other branches alone. If PhoneNumberPage is still used elsewhere in this file, the import must stay, so I need to check that before removing it. A test should tap the password option and assert that a SavedAccountFragment appears under that tag, and that the pingback still fires.